Latency tracking and the other scheduled-work classes depend on a project-local scheduled executor type rather than Guava's standard listening scheduled executor service. This keeps the code off the common concurrency abstraction that the rest of the future-handling code expects, including Futures.addCallback and transform. The tracker and its peers should accept and hold the standard Guava listening scheduled executor, and their behaviour should stay the same.

LatencyTracker keeps a ScheduledExecutor in its scheduler field, and its constructor receives it. When both the event future and the pending timeout future exist, it combines them. It transforms the result with SubjectArgs on that scheduler and attaches a CallbackAdapter5 through Futures.addCallback, again on the scheduler. The executor is therefore used as a plain Executor for the transform and the callback. Guava's ListeningScheduledExecutorService fits that use directly, and it also returns ListenableScheduledFuture from schedule, which suits how timeoutFuture is probably produced elsewhere in this class. Keeping a custom wrapper type adds nothing, so I am changing the field, the constructor parameter and the local variable to ListeningScheduledExecutorService and adding the import. Nothing else in the logic changes.

The constructor signature changes, so every place that builds the tracker has to supply the Guava type. The same substitution goes into MetricsScheduler, TimedCommandResolver, SearchResultFragment, CacheTaskFactory, BatchingSender, AbstractAppSearchIncrementalIndexer and the editor controller's cast from scheduledExecutorProvider. The dependency-injection bindings probably need a look too, so that the provider really hands out a ListeningScheduledExecutorService. A test should check that once both futures complete, the combined transform still runs and the callback still fires on the injected executor.